When one theme entry in the themes configuration has no "theme_preview" or "category_name" array, or has one that is empty, the category screen parses nothing from that entry onward. Themes that were already read are also never filtered into the list, so the whole category can show up empty because of one incomplete entry. Such entries should be tolerated. A theme with no previews simply has no preview image. A theme with no category simply matches no category. All the other themes should still load and be filtered as usual.

Right now the parse loop calls getJSONArray for both "theme_preview" and "category_name". A missing key throws a JSONException out to the outer catch, which abandons the rest of the loop. The later filtering step never gets to the infos list, so the user ends up with an empty themeList. The null checks after each loop are meaningless. previewUrls and categories are lists that are cleared and never null, so for an empty array the check passes and get(0) throws as well. Both the missing and the empty case therefore end the whole parse.

I am switching these two lookups to optJSONArray and folding a null check into each loop condition. A missing array then just yields an empty list. I am also replacing the null checks with isEmpty checks, so previewUrl and category are only assigned when there is a first element and are otherwise left as they are. I am deliberately not wrapping each entry in its own try/catch. That would be a broader behaviour change, and other malformed fields should keep failing the way they do today. The comments need rewording to match, because they currently describe get(0) throwing.

Because category can now stay unset, probably null, the filter has to cope with that. The current call is theme.category.equalsIgnoreCase(categoryName.trim()), which would throw a NullPointerException on such a theme. I am flipping it to categoryName.trim().equalsIgnoreCase(theme.category). equalsIgnoreCase returns false for a null argument, so a category-less theme is just skipped. This still assumes categoryName itself is non-null, as it does today. The matching semantics stay the same: it ignores case and trims only the requested name. Wherever previewUrl is consumed later, it may now be unset, and that code probably still needs a look to confirm it handles a missing value, for example when loading images.

A test should feed a themes array in which one entry lacks "theme_preview", one has an empty "category_name", and others are valid. It should assert that the valid themes matching the requested category land in themeList. The category-less theme should be absent, and the one without previews should appear with no preview URL. I would also check that case-insensitive matching still works and that surrounding whitespace on the requested name is ignored.